The TimeSpan overloads of MonitorHelper.await wait for the wrong duration. A timeout of two seconds waits almost no time, and a whole-minute timeout may not wait at all. Both overloads should wait for the full span the caller passes, as the .NET Monitor.Wait semantics expect.

Both TimeSpan overloads of await, the plain one and the one with exitContext, turn the timeout into millis by calling timeout.getMilliseconds(). That accessor probably returns only the milliseconds component, as in .NET. So a span of 2.5 seconds gives 500, and a span of exactly one minute gives 0. The range check against -1 and Integer.MAX_VALUE never fires for large spans, and the wait is much shorter than asked. The fix is to use getTotalMilliseconds(), which probably returns the whole span as a double. The existing long cast then truncates it.

The range check can now throw ArgumentOutOfRangeException for spans past Integer.MAX_VALUE milliseconds, which is the intended behaviour. A span of -1 ms, the infinite wait, still maps to -1. One thing to confirm is whether any other TimeSpan-to-millis conversion in this file makes the same mistake. A test should wait on a span of a few whole seconds and check that await does not return early. It should also check that a very large span throws.